Tapping a military award opens a detail dialog. Tapping again while one is open stacks another, and the buttons only reach the newest one. Dialogs can also stay up after the fragment's view is gone and leak their window. Each screen should show one dialog at a time, closed along with its view.

In the item-click callback, `onItemCick` builds a new `Dialog` on every tap and repoints the `dubleitem` field at it. The earlier dialog is never dismissed. Per the existing comment, the dubleitem field is repointed to each new dialog, so anything wired through `dubleitem` reaches only the newest dialog, and older ones stay on screen orphaned. Nothing closes a dialog when the fragment's view is torn down, which probably leaks its window when the view goes away while a dialog is up.

I keep the build-per-tap approach and dismiss any existing `dubleitem` before making the next one, with a null check for the first tap. I also override `onDestroyView` to dismiss it before calling super. Dismissing an already-closed dialog should be harmless. The same pattern is going into the sibling fragments with their `shareCopy` or `dubleitem` fields. A test should check that two quick taps leave exactly one dialog showing and that destroying the view closes an open one.